The host startup — taking the SWT display and creating the Activator — and building a new scene with the editor UI live only inside HostExample's main. CEModelProviderTest repeats those steps by hand. The two copies can drift apart, and running the start twice is never guarded. I want one reusable way to start the host once and get a scene.

Right now main calls Display.getDefault(), creates an Activator, calls CEModelProvider.newCEModel, and sets a CEModelEditorUI on the model. The test copies this in a @BeforeAll method and inside its test body. If the host setup changes, the example and the test stop agreeing. Nothing stops a second Activator from being created when more callers appear. So I am pulling startup into a static method that keeps the Display in a field, and the Activator is created only when that field is still null. The method is synchronized so concurrent callers do not race. A second method, newScene, starts the host and then builds the model with its UI. Whichever thread calls first becomes the SWT UI thread, so callers should use a consistent thread.

main then calls newScene. The test drops its @BeforeAll and its Display, BeforeAll and CEModelEditorUI imports, and calls HostExample.newScene("Test"). The test should still pin down that a new scene holds a CEGuideLayer, a CELightLayer and a CEPanoramaLayer, in that order.